The sign page falls out of step with the server in several places. A failed auto-pay toggle leaves the switch flipped even though the flag never changed. After cancelling a sign, the status line and cancel button still look signed. A retried sign that comes back waiting is logged and treated as a refusal. A refused sign may carry a stale token into the next attempt. The page should always show what the server holds, and a waiting result should behave like the page's normal waiting sign. The tests should check this through the page's real controls.

Today the presenter tests mostly call SignPresenter methods directly. They pass switchAutoPay a hand-built AutoPayInfo, call startSign with literal arguments, and call cancelSign straight away. That proves the presenter reaches the server. It does not prove what the user sees afterwards, and that is where the faults are. So I want the tests to drive the page through its own controls: the sign_auto_pay CompoundButton, the sign_cancel view, and the dialog buttons. The assertions should then check the switch state, the status text, the cancel button's visibility, toasts and the tracked events.

The auto-pay switch is the clearest case. When the toggle fails, because the network is down or the user is signed out, SignActivity.showMessage only shows a toast, and the switch stays wherever the click left it. My fix is for showMessage to reset the switch from status.autoPayInfo.closed before the toast. Every failure path already goes through showMessage, so one spot covers both the offline error and "Please sign in first". The test clicks the switch once for real, then clicks it again offline and again signed out. Each time it expects the right toast and the switch still checked.

Cancel is similar. CancelSignCallback hides the loading dialog and handles the cancel result, but at stage 0 it never refreshes the status. I'll call presenter.loadSignStatus() there so the page reloads the status. The test opens a fresh page and cancels for real. It expects the "Channel 5 cancelled" toast, no ProgressDialog still showing, "Auto-pay channel not signed", the cancel button GONE, and the page finishing. Cancelling while signed out should give "Please sign in first".

The sign flow has three more faults. First, handleResult sends every result that is neither DONE nor NETWORK_FAILED down the refused branch. A retry that comes back PENDING is therefore tracked as a bind error and offered "sign again". I'll add a PENDING branch that hands over to LoadingSignCallback.onRealSign(), so it ends the same way as the page's own waiting sign. Second, SignApiHolder passes the response body as the third callback argument unless the result is PENDING, so a refusal probably hands the body to code that treats it as a token. I'll pass the body only on success and answer.token otherwise. Third, startSign never clears signSuccess, so an earlier success could leak into a new attempt. I'll reset it there.

For the refused path I'll use PaySignServer.refuseNextSign. For channel 134, the test checks that the last Omega event is ALIPAY_BIND_ERROR with the refusal message and that the page stays open. It then signs again offline, authorizes, retries, and expects "Channel 134 signed". For channel 133, it signs again offline and retries while still unauthorized. That should finish the page without sending a single new event, which pins the PENDING branch. Channel 5 then covers the close button and the page-closed broadcast. The fragment test gets a matching case: after a refusal, a resubmission carries a null token and nothing counts as signed.

A few smaller points need pinning too. In statusErrors, opening the page while signed out with an authorized channel should show no toast, and only the close dialog should broadcast the page-closed notice. The not-signed test no longer needs its direct switchAutoPay call, so I'll drop it along with the AutoPayInfo import. I'll add View and CompoundButton imports for the new lookups.